The conference-call path calls a connectivity helper whose name says Wi-Fi, but the helper is true on mobile data. The comment beside it wrongly says the phone-number dialog appears on Wi-Fi. The code and comment should say what actually happens, without changing behaviour, so nobody "fixes" it the wrong way.

In startConferenceCall, showDialog is App.getInstance().isWifiConnected() && !sipOverMobile. The App javadoc says isWifiConnected is true when the active network is mobile data, despite its name. So the missing-phone-number dialog really appears on mobile data with sipOverMobile off. The comment claims Wi-Fi, which is the opposite. The logic is right, but both the name and the comment mislead.

I'll switch the call to isOnMobileData, which shares its body with isWifiConnected, so the result stays the same, and I'll fix the comment to say mobile data and Wi-Fi the right way round. Changing the body of isWifiConnected instead would flip every caller at once. Renaming it still leaves the other callers to update. The same swap is needed in ExternalCallIntentHandlerActivity, in PwService (re-register, handleNetworkChange, the call-stats network type, and the restartPjsua javadoc and checks), and in MyFirebaseMessagingService. The App javadoc also needs rewording. A test should pin that on mobile data with sipOverMobile false and an empty phone number the dialog shows, and that on Wi-Fi, or with the setting on, the conference is requested directly.